The course area no longer builds after the shared framework and app packages were reorganised. The course URL factory still points at the old places: the HTTP URL types, the utils package, the app's data and request packages, and the old application context field and app-key lookup. Until it uses the new layout, the pad app cannot load course lists such as free and purchased courses. The factory should build the same course request addresses and parameters as before, against the reorganised framework and app classes, so that course screens work again.

Right now the course factory imports BaseUrlFactory and UrlType from the framework's http.url package, helpers like AppUtil, DateUtil, ConfigLoader and StringUtil from utils, and UserSession and RequestHolder from the app's data and request packages. Its getUrl and getParams take a UrlType and cast it to CourseApiType. For the app key it calls AppUtil.getAppKey, and for the version it calls AppUtil.getVersionName, both on BaseApplication.context. After the reorganisation these live under net.url, util, app.session and app.holder. CourseApiType now implements BaseUrlKey instead of UrlType, and the application context is reached as BaseApplication.appContext, which the new CourseStore also uses.

So I point the imports at the new packages and change both method parameters to BaseUrlKey. The cast to CourseApiType stays as it is, so any other kind of key still fails at the cast, as before. BaseUrlFactory is now an empty abstract class with no buildUrl, buildPostUrl or buildParams to implement. I could rename my methods to match those old names, but nothing requires that, and callers such as the new course list test call getUrl on CourseUrlFactory.getInstance(). Keeping getUrl and getParams is the smallest change. For the app key I read BaseApplication.appKey rather than keep the AppUtil call. Whether AppUtil still offers an app-key lookup needs a look. CourseApiType also renamed getLabel to getDescription and getSuffix to getTag, so I need to check the factory body for calls to the old names.

Other course-area callers of these types probably need the same import moves. A test should pin down that getUrl for a course type like CWARE_FREE produces a request that the backend answers. It should also check that the parsed groups come out by year, newest first, with the expected course fields.